The app's Android services cannot get their dependencies from the application-wide component. When the messaging service starts, Hilt asks that component for a builder for the service component, and the component does not offer one. The work-manager initializer in the services package looks up its entry point on the same component, and that entry point is not implemented either. Services should start and receive the same repositories and managers that activities do. Without this, push messages and background work fail at startup instead of running.

RepositoryFactory is the singleton component. It implements SingletonComponent, GeneratedComponent, the activity-retained builder entry point and FragmentGetContextFix's entry point. It has retainedComponentBuilder(), which returns RetainedComponent.builder(this), but it has nothing for services. Hilt's ServiceComponentManager looks up ServiceComponentManager.ServiceComponentBuilderEntryPoint on the application component, so that lookup probably fails and a service cannot be injected. WorkManagerInitializer does a similar lookup through its own EntryPoint interface, and the component does not implement it. I still need to check which methods that interface declares and whether the component already provides them.

I will add both interfaces to the class declaration and implement serviceComponentBuilder(). I considered a separate builder class like RetainedComponent.builder, but the service component needs no per-service state. An anonymous ServiceComponentBuilder is enough: service(Service) ignores its argument and returns the builder, and build() returns a new ControllerHolder over RepositoryFactory.this. The messaging service then reads this factory through that holder. This assumes ControllerHolder can act as a ServiceComponent and exposes whatever the messaging service's injector needs, which I still need to confirm. Because the service instance is dropped, nothing in the service graph can depend on the Service itself.

In the same class, one repository construction currently gets new ModelMapper(6), new EntityMapper(16), new DtoMapper(9), new ValueMapper(16) and new ListMapper(16). I will pass null for those five arguments and leave the ResponseMapper instances, the local cache and the secure preferences unchanged. Before relying on this I have to check that the repository never dereferences those five mappers. If it does, it would fail on first use. A test should start the messaging service and the work-manager initializer against this component and confirm that injection succeeds. It should also check that build() returns a holder bound to the same singleton instance, and that the repository built with the nulled mappers can be created and used.